On the library video feedback screen, tapping the privacy-policy link in the agreement text goes through a brand-specific help-center route, not the app's own privacy policy. It should open the app's privacy policy page inside the in-app web view, titled with the link's wording. Quick repeated taps should open it only once. Submitting feedback must keep working as it does now: it needs the agreement ticked and a trace id, and it sends only the ticked answers plus the typed text. The feedback screen should work on its own, without relying on brand-specific helpers.

Right now the agreement text in LibraryFeedBackActivity has a clickable span. When isFastClick is false, it calls UrlManager.webOfHelpCentersVicohomeAddxPrivacyPolicy. Judging by the name, that helper targets one brand's help-center page, while AppUrlManager already exposes the app's own privacyPolicy URL. I will route the link through WebViewActivity.start and pass it that URL and span1. span1 appears to be the link's display text, so the web view title matches what the user tapped. The class itself never defines isFastClick, so its behavior depends on something outside it. I want the guard owned here.

The guard becomes a private computed property backed by lastClickTime. It reads SystemClock.elapsedRealtime(), calls the click fast if less than 500 ms have passed since the previous read, and always stores the new time. Because every read records the time, a stream of taps each under 500 ms apart keeps being rejected until the user pauses. For a link that is acceptable. The first tap compares against 0, so it passes unless the device booted within the last half second. I use elapsedRealtime rather than wall-clock time so a clock change cannot block or release clicks. Since the getter mutates state, it must be read exactly once per click. That already holds in the span handler.

In the submit handler I move the answer-collection and upload code into a companion function, submitFeedback(activity, traceId). It mirrors the openZoneSettings helper I am adding to FilterActivity's companion, so the two screens follow the same shape. It also gives one named place for the upload logic, which a test can call directly. Kotlin lets the companion read the activity's private feedbackTags, viewModel and et_feedback, so nothing needs to become public. The surrounding checks stay where they are: the cb_agreement check and its toast, and the traceId?.let that skips the upload when there is no trace id.

Behavior inside the moved code must not drift. It still walks feedbackTags with !!, so a null list still throws as before; I am not changing that. It still skips code 0, the arrow row, and sends only checked options. It still uses viewModel?.uploadFeedbackInfo, so a missing view model stays a silent no-op. The imports need updating: SystemClock, WebViewActivity and AppUrlManager come in. The UrlManager reference goes away, and any import for it should be checked and dropped if unused.

Tests should cover several cases. With the agreement ticked and a trace id present, submitFeedback uploads exactly the checked non-zero codes and the current text. A null trace id sends nothing. An unticked agreement only shows the toast. Tapping the privacy link starts WebViewActivity with AppUrlManager's privacyPolicy and span1 as the title. Two taps inside 500 ms open it once. A tap after a longer pause opens it again.